The Robolectric end-to-end tests press buttons by calling performClick directly and open the reader without dealing with its menu overlay. A tap can therefore "work" in a test even when a real user couldn't reach the control, for example when an overlay covers it. Clicks in the tests should behave like real taps, so hidden or blocked controls make the tests fail.

In the wish test, the reader opens, scrolls to chapter 10101's last page, waits for the wish page inside GiftsReminderFragmentDialog, and then calls performClick on send_wishes_coin. performClick fires the listener whatever the view's visibility or what lies on top of it. It also skips the touch path. So the test never checks that the button is actually reachable. Opening the reader probably also leaves its menu showing. A realistic tap would land on that menu, so I first have to close it with a StartRun helper, the way ParagraphTooltipTest now does right after openReader.

I route every press through StartRun.click, and through StartRun.touchAt for raw coordinates, so the check for a shown, unobstructed view lives in one place. Adding a per-test assertion before each performClick would repeat that logic everywhere. The other tests get the same swap, and the history test needs the start guide tapped away. After the change, the test should still show the coin balance dropping by 50 and the R.string.send_wish_success toast appearing.